The health-data tests each have to clean up after earlier apps in the same JVM before they start. HealthDataTest clears WorkManager's default instance by reflection, resets ViDataSDK's initialized flag, sets the application's process name, and calls zbn.zbc(context).zbd() on the Google sign-in store. IntegrationsTest repeats that last call. A new test that forgets any of these can pass or fail depending on which tests ran before it. Opening a session should give a clean process, like a freshly launched app, so tests only describe the phone and what the member does.

Right now HealthDataTest builds its app inside a run block. That block nulls WorkManagerImpl's private sDefaultInstance through reflection, sets ViDataSDK.initialized to false, and only then calls Start.session with the seed file. Its phone helper also sets context.applicationInfo.processName to the package name, because WorkManager only runs work in the app's own process. It then calls zbn.zbc(context).zbd() before it optionally grants the Fit scopes. IntegrationsTest makes the same zbd call at the start of googleFitConnectsAndDisconnects. The names are unclear, but these calls clear the phone's stored Google sign-in state.

All of this exists because the JVM is shared. Singletons from an earlier test, such as WorkManager, the health SDK's init flag and the sign-in store, survive into the next test. The suite therefore depends on test order. The resets are also scattered: each test author has to know which library keeps a static and how to clear it. Reaching into WorkManagerImpl's private field from a test is fragile, because it depends on a library detail.

I would rather not collect these resets into a shared test helper that every class must remember to call. That only moves the same trap somewhere else. Starting a session is the natural point where "a new process" begins, so the harness should make that guarantee. Then HealthDataTest can simply call Start.session("stubs/backend/seed.json"), and the phone helper can drop the process-name line and the zbd call. I still need to check that the session start covers each of these: the WorkManager instance, the SDK flag, the process name and the sign-in store. If it misses one, these tests will probably fail in a way that depends on run order.

A test should pin down that both fitConnectedBefore variants of HealthDataTest pass in either order. It should also check that googleFitConnectsAndDisconnects sees an account that has not yet let an app in, even after a health test granted scopes. Background work scheduled through WorkManager should still run, which shows that the process name is correct without the test setting it.